The realtime ECG record panel misbehaves in several ways. Converting held ECG data to an array crashes when no data holder exists yet, and also when some held seconds have no samples. The event lookup returns nothing when it reaches the end without a match, though it has already tracked a previous event it could return. Time tags along the time axis jump to different seconds while the user scrolls. The panel should tolerate missing data, return the tracked event, and keep time tags on fixed seconds.

In EcgDataHolderToData the first statement is a Log.v call that reads mEcgDataHolder.length. That runs before the synchronized block's null check, so a null holder throws instead of returning null. I'll move the log inside the block, after the check. That also means the length is read under the same lock as the copy. Further down, the copy loop reads mEcgDataHolder[i].ecgData and indexes into it directly. A second whose ecgData is null therefore crashes. I'll skip such seconds. Their columns in result keep whatever the array was created with, probably zeros, which is acceptable for a gap. A test should call this with a null holder and with a holder containing a null ecgData entry, and expect no exception.

The event lookup keeps a prevEvent as it scans but ends with return null. When nothing matches inside the loop, the caller probably wants the last event it passed. Returning prevEvent gives that. I still need to check that callers handle this non-null fallback correctly.

For time tags, the loop starts at firstSecondIndex-1 and steps by timeTagInterval. The tagged seconds therefore depend on the scroll position and shift whenever it changes. I'll round the start down to a multiple of timeTagInterval. I'll use Math.floor on a double division rather than integer division, because firstRound can be -1 at the left edge. Integer division truncates toward zero there, which would start the loop one interval too late. The loop already relies on timeTagInterval being positive. A test should confirm that tags land on the same seconds at several scroll offsets, including the leftmost one.